The pule screen and several other Compose screens set font weights with raw numbers such as FontWeight(600), FontWeight(500) and FontWeight(400). The intent of those numbers is not obvious when reading the code, and the style is inconsistent with the named constants Compose already provides. We want these screens to use the named weights (SemiBold, Medium, Normal) everywhere, so the code reads consistently. Nothing should look different on screen: the rendered text must keep exactly the weight it has today.

In JbPuleScreen, every Text that sets a weight builds it from an integer. That covers the last-updated date, the "Valor da aposta" label, the total amount in green500, the error line under each pule, the loto label, and the modality, numbers, draw and value lines. Headings and amounts use FontWeight(600). The detail lines and the "⚠️" error text use FontWeight(500). The same pattern repeats in the coupon-copy, PIN validation, loto pule, group and numeric hunch screens, and the loto ticket screens.

The cleanup is mechanical because Compose's named weights are defined by these same numbers. FontWeight.SemiBold is weight 600, Medium is 500 and Normal is 400. FontWeight is compared by its numeric weight, so each replacement is identical at runtime and the rendering cannot change. I could have added project-level style constants or moved the weights into the theme typography. That is a larger design change, though, and it would risk altering sizes or line heights. Named built-ins give the clarity gain without touching the layout.

The only edge cases are numbers that have no named equivalent. Every value in use here is 400, 500 or 600, which map exactly onto named constants. The FontWeight import already covers the companion constants, so no import changes are needed. I will apply the same substitution in the other screens and leave each fontSize, color and modifier as it is. In the numeric hunch screen there is a similar literal, Color(0xFFFFFFFF), which can become Color.White for the same reason; it is the same opaque white. Any screens I have not yet checked probably contain more raw weights, and a project-wide search for "FontWeight(" is worth running.

Because behavior is unchanged, there is little to assert. A small test could check that FontWeight.SemiBold equals FontWeight(600), Medium equals FontWeight(500) and Normal equals FontWeight(400), which pins down the equivalence. Screenshot tests of the pule screen, if the project has them, should pass without updating any golden images.